The map tests and the story tests each carry their own private copy of the same helper for holding a direction key. It looks up the key code for a game action, presses the key, runs some frames, releases the key and runs two more frames. Two copies can drift apart, and any new test class that needs to walk a character would need a third. There should be one shared way for tests to hold a direction for a number of frames, next to the existing frame-stepping utilities, so that every test walks the party the same way.

MapTest and StoryTest each define a private static hold(int gameAction, int frames). The two copies are identical. Each asks GameState.instance.getKeyCode for the key, calls keyPressed, steps GameRunner.frames(frames), calls keyReleased, then steps two more frames. GameRunner is already the shared, package-private helper class the tests use for frames and waitFor, so key holding belongs there too. I'm moving the method into GameRunner as a static hold with the same signature and body. Inside GameRunner it calls frames directly. Both test classes drop their private copy and call GameRunner.hold at every site: the walking, wall and camera checks in MapTest, the coin and switch path, the check that the leader cannot walk, and the exit and trigger walks in StoryTest.

I could have moved it into a common test base class. But the tests already reach GameRunner statically, and GameRunner already knows the direction constants such as GameRunner.RIGHT and GameRunner.LEFT. A static method there fits the existing style and needs no inheritance.

The main point is that behaviour stays exactly the same. The two trailing frames after release matter, because assertions such as "it stands" (state 1) and exact positions like x 360 depend on how many frames run after the key comes up. So I keep the body unchanged, including the order of press, frames, release, frames(2). One StoryTest case presses UP by hand, without release, to keep the key down across a wait. That case deliberately doesn't use hold and stays as it is. No new test is needed. The existing MapTest and StoryTest assertions on positions, camera offsets, coin counts and trigger flags already pin down the helper's timing, so they should pass unchanged if the move is faithful.